Several spots in the library refer to framework constants in unclear ways. In PowerMenu, the layout inflater service is looked up through the context instance rather than through the Context class. Elsewhere, raw numbers stand in for API level and touch action checks. This makes the code harder to read, and lint flags it. The code should say what it means, with behaviour unchanged.

In PowerMenu, both the background view inflation and the custom dialog content inflation get a LayoutInflater by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. This reaches a static field through the instance variable `context`. It compiles and resolves to the same constant, but it reads as if the value depended on the instance, and IDEs and lint warn about it. Qualifying it with the class `Context` fixes both call sites. The value is the same compile-time constant, so inflation of `layout_power_background` and of `customDialogBuilder.contentLayout` behaves exactly as before. That includes the existing note that a contentLayout of 0 still throws. I keep that behaviour and don't try to fix it here.

The same cleanup applies in the Nitro widgets. There, `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`, and `getActionMasked() == 0` in NitroEditText becomes `MotionEvent.ACTION_DOWN`. All of these are identical constant values. There is no behaviour to test beyond the existing paths still compiling and inflating.